When the ad pre-roll request runs more than once, every later run sends the same random number as the first, which defeats the cache-busting the placeholder is meant to provide. Each run should get a fresh number. The response stream is also never closed and should be.

Right now loadDataFromNetwork writes the result of replacing "[RANDOM-NUMBER]" back into the mUrl field. The first run consumes the placeholder, so a retry or reuse of the same AdvPreRollRequest hits the exact URL again with the old number. The old comment even admits this. I'd rather leave mUrl untouched as the template and build the URL from a replaced copy on each call. I won't regenerate in the constructor, because that would still fix one number per request object. Per-run replacement is what I need. Generating the number separately and keeping a second field would also work, but it's more state for no benefit.

While here, the BufferedInputStream over the connection's input stream is never closed. I'll wrap the plist parse in try/finally so it closes even when PropertyListParser.parse throws. The "Banners" lookup that follows stays as it is. A test should run the request twice and check that the URLs differ and that mUrl still contains the placeholder.